When I save a new update URL in settings, the app forgets when it last checked, but it keeps the version it remembered from the old source. The next check against the new URL therefore starts from a version that has nothing to do with it. Saving a non-blank URL should strip all whitespace, store it, reset the last-check time and clear the remembered version, so the new source is checked from scratch. A blank entry should still only show a message and leave everything else alone. The stat URL editor should keep storing whatever is entered, even blank.

The action handles two editors, chosen by `mode`. Both take the query text and remove every run of whitespace with a `\s+` pattern, so " a b " becomes "ab". In mode 0, a blank result only posts a message. Otherwise it stores the URL, sets `LauncherSettings.updAt` to 0 and clears `updStatus`. It then saves, closes the editor by setting `searching` to false and posts a message. The default mode stores the stat URL even when it is empty. The flaw in mode 0 is the field it clears. `updStatus` is not what carries over from the old source: the remembered version in `updVer` does. So I clear `updVer` instead. Whether anything still depends on `updStatus` being cleared here needs a look before I drop it.

While I'm here, I'll tidy the code in both branches. Each one reads `ComposableHelper.entries` into a local that is never used, so those reads go. The null checks are called through `Intrinsics.d` and `Intrinsics.e`, whose names are unclear. The Kotlin runtime's `checkNotNullExpressionValue` and `checkNotNullParameter` do the same checks under names that say what they do, so I switch to those. The appearance toggles elsewhere also need their setters to take typed `Boolean` or `Float` values rather than `Object`, probably to match the settings' value types.

A test should set `updAt` to 1234 and `updVer` to "9.9". It then saves text with spaces, inner spaces and a trailing newline, and checks that the stored URL is fully stripped, `updAt` is 0, `updVer` is empty and the editor is closed. It also checks that the URL is persisted in the prefs blob and that exactly one message is posted. A blank entry of spaces and a tab must leave the URL unchanged, keep the editor open and post one message. A blank stat URL must be stored as empty and persisted.